The cart's dismiss actions reset the wrong view-model flags. They clear cancelDialogVisible and confirmDialogVisible, while the cart screen now reads isDeleting and isSaving to show its prompts. Dismissing those prompts needs to actually clear the state that shows them; otherwise they can stay open or reappear.

CartActionHandler2 is a Function0 keyed by an action number. Two of its branches reset a MutableStateFlow on the CartViewModel to false. Each one loops: it reads the flow, takes its value, and calls compareAndSet until the write of FALSE succeeds. One branch targets cancelDialogVisible. The default branch, which handles every action above 28, targets confirmDialogVisible. The cart content now drives its prompts from isDeleting and isSaving, with action 29 tied to the isSaving prompt. So these handlers clear flags the screen no longer watches.

I'll point the two branches at isDeleting and isSaving and keep the compare-and-set retry loop. That loop already copes with a concurrent write between the read and the swap, so there is no reason to switch to a plain assignment. I also need to update the default-branch comment so it names isSaving and its link to action 29. I should check that CartViewModel exposes isDeleting and isSaving as MutableStateFlow<Boolean>. A test should fire each action and assert that the matching flag ends up false.